Some internal helpers in the QR and deep-link flows have names that don't say what they are. The view-model factory supplier, the QR scan listener interface, and the nested IntentFactory used to build the loading activity intent are all awkward. Call sites also mix two ways of parsing a deep link from a URI. Rename these helpers and make every call site agree, with no change in behaviour.

Right now DDYQRScannerFragment gets its view model through DefaultViewModelFactorySupplier wrapped around DDYQRScannerViewModelCreator. It implements QRScannerListener. In onScanQR it builds the loading intent through DynamicLinksLoadingActivity.IntentFactory.createIntent, parsing the URI with DeepLinkData.DeepLinkParser.fromUri. IDKImpl, in contrast, calls DeepLinkData.fromUri directly.

I'm renaming the supplier to ViewModelFactoryProvider and the listener to QRScannerCallback. I'm replacing the nested factory call with a direct DynamicLinksLoadingActivity.createActivity entry point, which takes the same arguments. A full rename beats adding aliases, because aliases would leave two names for the same thing. The fragments implementing the callback need their imports and supertypes updated, including LetterQRScannerFragment. IDKImpl should switch to DeepLinkData.DeepLinkParser.fromUri so there is one parsing path. The KDoc on DDYQRScannerViewModelCreator still names the old supplier and needs updating too. In the same pass, QRScannerFragment.startPictureAnalysis goes from private to internal, which widens who can start analysis. It should still be guarded by the permission and camera-preview checks.

The thing to pin down in tests is that nothing changes in behaviour. A scanned URI should still produce an intent with StarterPoint.QR_SCANNER and the parsed deep link, and the deep-link path in IDKImpl should still carry StarterPoint.DEEPLINK. I also need to check any remaining callers of the old names across the project.